Custom views such as ScrollAdaptedView mark their nullable AttributeSet constructor parameters with a project-local annotation, NullableArg. Other files use different local nullability annotations for the same purpose. Tools and readers cannot rely on them. The codebase should use the standard AndroidX nullability annotations consistently.

Right now ScrollAdaptedView imports unnamed.NullableArg and puts it on the attrs parameter of its two-argument and three-argument constructors. Sibling views do the same thing with differently named local annotations: NullableParam, Nullable in the unnamed package, and the unclear g34. The Glide modules use NonNull2. Lint and the IDE's null analysis probably do not recognise these as nullability markers, so the contract that attrs may be null is only documentation. The fix is to import androidx.annotation.Nullable and use it in place of NullableArg. Constructor bodies and super calls stay exactly as they are.

I am replacing each alias with the AndroidX annotation rather than keeping or re-pointing the local ones. Keeping the unnamed aliases would leave the inconsistency in place. The same swap has to happen in RecordingAnimationView, TitleHeaderView, InjectableOrientationView, EnterpriseFeatureItemView, the home fragment, UserManager, and, with NonNull, the Glide modules. OrientationAdaptorView also moves from its local EventBus2 and Subscribe aliases to greenrobot's EventBus and Subscribe. Once nothing references the unnamed annotations, they probably can go. Behaviour does not change, so a successful compile plus inflating these views from XML is enough to check.